The push-registration test (PushRegistrationJobA18Test) sleeps for a fixed 2000 ms before checking that the cloud's push device list is empty. This makes it slow when the work finishes early and flaky when it finishes late. It should wait only until the condition holds.

Right now, after clearing the local store callback with setCallback(null), the test calls AppHost.settle(2000) and then asserts once that run.cloud().pushDevices() is empty. A fixed sleep is a guess. On a loaded machine the unregistration may not have reached the fake cloud yet, so the check fails for no real reason. On a fast machine the test idles needlessly. I want to poll the condition until it holds or a timeout passes.

Screen.await from com.norlenex.nubo.feature.camerasettings already takes a boolean supplier and returns whether it succeeded. It is the same polling helper I'm switching several sibling job tests to. Reusing it is better than tuning the settle value or writing a local loop. I wrap the emptiness check in it and assert the result, so a timeout still fails the test clearly. This needs a new import. The earlier assertion on the started CmFcmListenerService stays as it is. The test should still prove that the device list empties, not merely that time passed.